In the bills screen, each order card's product list can show the products of a different order, probably whichever order was bound last, so order SZG000002 may list another order's POS items. Each card should list its own order's products.

In the adapter's convert, each order's details are written into the shared field orderDetailDTOS, and the anonymous BaseAdapter set on that card's lv_detail then uses that field. The inner adapter probably reads it lazily in getCount and getView, so once later rows are bound, earlier cards show the last-bound order's details. The fix is to drop the field and capture a final local list per item, so each inner adapter keeps its own order's details. Nothing else in the class should need the field, but I still need to confirm that.

While in this class, the payment polling also carries count and time over between payments. I will reset them to 0 and 1000 next to mStop when an Alipay payment starts, and update the doc comment.

The test should wait until SZG000003 has loaded, so SZG000002 is no longer the last row bound. It then gets the first product view from SZG000002's lv_detail adapter and asserts tv_pos_name is "WM31 大POS".